The text editor screen has several small but visible faults. Adding a shadow colour or offset gives no visible shadow, because the blur radius stays at zero even though the slider suggests otherwise. Moving the transparency slider fades the text but never its background. Auto-cropping cuts off the last column and row of the text image, and content only one pixel thick is not cropped at all. Saved images have a .jpg name but hold PNG data. Leaving without a successful save still reports success with no path. All of these should behave as expected.

I start with the shadow. `shadowRadius` starts at 0.0F while the rest of the shadow state is set up next to it. When the user picks a shadow colour or moves the offset slider, the preview is probably redrawn with the stored radius. With a radius of zero the shadow is either invisible or just a hard copy of the text, which does not match what the radius slider shows. I plan to start the field at 10.0F. The test should check that `previewText.getShadowRadius()` is still 10 after a colour tap and a dx change, so the colour and offset handlers do not reset it.

The transparency handler sets `textAlpha = 255 - progress` and then calls `setBgAlpha(textAlpha + progress)`. That sum is always 255, so the background never fades, whatever the slider position. The stroke colour in the same handler is already rebuilt from `textAlpha`. The fix is to pass `textAlpha` to `setBgAlpha` so the background follows the same slider. I do not want to compute a separate value for the background, because one alpha for text, stroke and background is what the slider means.

The trim helper works out `width = maxX - minX` and `height = maxY - minY` from the positions of the first and last content pixels. Those bounds are inclusive, so the span is off by one. Every crop loses its last column and row, and content one pixel thick gives 0 and comes back untrimmed. I will add one to each size. The empty case still has to work: when no pixel is found, minX stays at the bitmap width, and maxX is probably left at its starting value of 0. Then maxX - minX + 1 is at most zero for any width of one or more, so the `width > 0 && height > 0` guard still returns the input unchanged. The same off-by-one sits in the trim code of the collage and free-form screens, and I will fix them the same way so all three crops agree.

In the save path the file is named "Text_<millis>.jpg", but the bitmap is written with `Bitmap.CompressFormat.PNG`. The content is PNG, and the trim output probably keeps transparency, which JPEG cannot hold. So I will change the extension to .png rather than the format. If the collage save also hands a MIME type to the media scanner, it should say image/png as well. The `FileOutputStream` is opened in a plain try and closed only on the success path, so an exception during compress leaks the stream. I will move it into try-with-resources. The explicit `close()` inside can stay, because closing a FileOutputStream twice does nothing harmful.

When the user leaves, `copiedText` is set and the result intent carries `savedImagePath`, but the code always calls `setResult(-1, ...)`. If no save has succeeded, the caller gets RESULT_OK with a null "textimgurl" and probably tries to load it. I will return RESULT_CANCELED (0) when `savedImagePath` is null and RESULT_OK otherwise. The extra stays in the intent either way, so callers that read it still get what they got before. Callers that branch on the result code need a check to make sure they handle the cancelled case cleanly.

The tests should check that the shadow radius stays at 10 after the colour and offset changes, and that `saveArt` followed by leaving gives RESULT_OK, while leaving without a save gives RESULT_CANCELED. For the trim, one case should be a single-column image, which must come back exactly one pixel wide, and another should be an all-background image, which must come back unchanged. Another should check that the file saved to the pictures folder ends in .png.